The shared CoroutineUtils helper in app.device.message has become a catch-all of thin, oddly named wrappers like skipNulls, distinctStates, toFlow and wrapFlow. Callers can't see what each one actually does to a flow. Callers should express the behaviour directly with standard kotlinx.coroutines operators so the code reads plainly and the helper can be retired.

In performUpdateStepOne, the reconnect flow starts with waitForReconnectWithTimeout via onStart. It is then passed through CoroutineUtils.skipNulls and then CoroutineUtils.distinctStates before firstOrTimeoutWait runs under a 60000 ms withTimeout. By their names, those helpers drop nulls and then suppress consecutive duplicates. That is exactly filterNotNull followed by distinctUntilChanged, and writing it as a chain keeps the same order: nulls go first, then duplicates.

I'll rewrite it as flow.onStart { … }.filterNotNull().distinctUntilChanged(), add the two imports and drop the CoroutineUtils import. I won't add a new local helper, because the standard operators already say what happens. The same pattern repeats across the project. Step two gets the identical rewrite. The settings flows use toFlow, wrapFlow, asFlow, observe and the transform helpers, which become distinctUntilChanged. copyList becomes toList, and sendBlobToDevice moves to PupChannelBlobKt. Each helper still needs a check that this really is its behaviour before it is replaced. A test should feed nulls and repeated states and confirm firstOrTimeoutWait sees only distinct non-null values after reconnect.